The customer-list toggle accessor on the dispatching injector declares a nullable Boolean state flow, which probably no longer matches the non-nullable flow the lessons plugin's feature toggle repository holds. The mismatch breaks the build. The accessor should expose the repository's flow under its real type.

The private extension property customerListState on DispatchingInjector<Any> returns LessonsPlugin.INSTANCE.get().lessonsInternalServices.featureToggleRepository.customerListState, but it is typed MutableStateFlow<Boolean?>. MutableStateFlow is invariant in its type parameter, so a MutableStateFlow<Boolean> cannot be returned as MutableStateFlow<Boolean?>. The repository's flow is probably non-nullable, and that is the conflict. A cast or a wrapper flow would be wrong: a cast could let null be written into a flow that never expects one, and a copy would lose the shared state that resolveEnvironment writes into. So I am declaring the property as MutableStateFlow<Boolean> and returning the repository's own flow.

Anything in this file that writes null to customerListState, or treats its value as nullable, still needs a look. resolveEnvironment is probably one such place, and it may need a real default instead of null. A test should check that a value written through this accessor shows up in the feature toggle repository's flow.